When a page sets the gradient navigation bar style with a gradient height and registers a change callback, the "end" notification almost never arrives. It fires only when the scroll position lands exactly on the configured height. That height is in dp while the scroll is in pixels, so on dense screens the point is wrong. A fling that jumps past it sends nothing at all. The page should get "end" whenever the scroll crosses the gradient height in pixels, including on a first jump past it, so pages can rely on it.

In CommonWebViewCombineController, the check for the change callback fires "end" only when scrollY == mGradientHeight and scrollY > 0. There are two faults in that. mGradientHeight holds the page's graHeight in dp, but scrollY is in pixels, so on an xhdpi device the check triggers at half the intended distance. Worse, the equality needs the scroll to stop on that exact pixel. Real scrolls skip values, so "end" is mostly never sent.

I'll convert the height with DensityUtil.dip2px into endY and fire when scrollY >= endY. A bare >= would resend "end" on every scroll event past the threshold, so I also require that the previous scroll, mScrollY, was below endY. That makes it a crossing from below. There is one edge case. When bridgeControl reapplies the current scroll, mScrollY already equals scrollY, and a first scroll from the top reaches the check that way. Without an exception, a page already past the threshold would never get "end". So I also accept mScrollY == scrollY. scrollY > 0 stays so that a zero height at the top doesn't fire. I'll rewrite the comment to say all this.

The test goes in JsBridgeDispatchTest under @Config(qualifiers = "xhdpi"), where 100dp is 200px. It sets navSty 3 with graHeight 100 and registers changeCallback "onBar" through a NavItemBean passed to bridgeControl. It then scrolls to 100 and expects the last evaluated JavaScript to be 'start', not 'end'. That pins down the px conversion. It then scrolls to 240, skipping 200, and expects 'end', which pins down the fix for skipped scrolls.